Signing in with no network connection gives the wrong feedback. The app still tries to verify the credentials and then shows the generic failure, as if the password were wrong. It should say plainly that there is no network, the way registration already does, so users know to reconnect rather than retype their password.

Right now the login task's doInBackground calls verifyCredentials on a fresh WebServiceHelper whatever the connectivity. In onPostExecute, a null result, or one without an access token or an unverified-code error, drops into the final else branch. So an offline attempt looks the same as bad credentials. RegisterFragment probably already checks checkConnection first and passes null on when it fails. I'll do the same here so that null has one clear meaning, "no connection," and I won't try to read the failure out of a partial map.

In onPostExecute a null result should show a toast with R.string.networkError. With null handled first, the later branches can drop their own null checks. The access-token and unverified-code branches keep working as they do now, and the final else still covers real credential failures. A test should go offline, sign in with a valid account, and assert that the latest toast reads networkError.